The application class has accumulated small pieces of dead weight that trigger compiler and lint warnings. There is a redundant cast to Activity when preparing the login dialog style. There are unused local AppsBuilderApplication variables in addContentToTree and in the advertising runnable. There is also a single-use layout variable. These should be tidied up without changing behaviour, so real warnings stand out and the code reads more plainly.

In the login dialog path, activity is already passed to Utilities.inflateLoginView without a cast, and then it is cast to Activity for Utilities.prepareDialogStyle. That cast is probably redundant because activity is very likely already typed as an Activity, though I should confirm the declared type before dropping it. In addContentToTree, the method fetches the application via activity.getApplication() into a local named application that nothing uses. The runnable that inflates the advertising view does the same thing. Those lookups only cost a call and produce unused-variable warnings. The local layout integer exists only to hold R.layout.ab_advertising_wb for one inflate call, so I can pass the resource id directly.

I'm keeping this strictly behaviour-neutral. The inflate target stays group. The ab_adv view is still made visible. The explanatory comment about posting stays. I'm not restructuring anything beyond deleting the dead locals and the cast. Still, I need to check that neither deleted application variable is referenced further down its scope; otherwise the build breaks. No new test is needed. The existing flows for the login dialog, category tree building and advertising display should behave exactly as before, and a successful compile confirms the removals.